In the company-detail share action, the local names are misleading. The joining instructions sit in a variable called "title", and the page address sits in one called "content". The names should match what each value really holds, so the call to the share helper reads clearly and no one passes the arguments in the wrong order.

Right now share() builds a StringBuffer with the company name and the three-step joining instructions. It stores the result in `title`. It then builds the message page address from `getComid()` as sn and the Uri-encoded `getApListString()` as ssid, and stores that in `content`. Both go to `ShareUtils.share` after the company name. The comment above says the same thing: the "title" is really the instruction text and the "content" is really a link. Anyone reading the call would guess the parameters mean something else. I'll rename them `shareText` and `linkUrl` and reword the comment to match. I won't touch the share helper's signature; I'll probably check its parameter names separately.

This is a pure rename, so behaviour stays the same. The string text, the URL, the encoding and the argument order into `ShareUtils.share` all stay as they are. It belongs with the other renames going in alongside it, such as `uid` to `pass` in the login code, so local names state their real meaning. A test would only need to confirm that the text and link passed to the share helper are unchanged.